The preview fixture names in the profile module's previewConst package follow no single style. Shipping-address samples start with a lowercase "preview_", and profile presenter models are reached through getter functions. Every file that imports these fixtures should use one consistent naming style so previews are easier to find and read. The module must still compile and all previews must still render the same data.

This screen imports preview_ShippingAddressResponse1 and preview_ShippingAddressResponse2 from the previewConst package. It places them in a mutableListOf inside the ShippingAddressViewModel.ViewState built by Preview_ShippingAddressScreenContent_ComeFromCheckout and Preview_ShippingAddressScreenContent_ComeFromProfile. The fixtures are being renamed where they are defined, to a capitalized Preview_ prefix that matches the preview composables around them. Every importer therefore has to switch to the new names, or the module stops compiling. I could keep the old names as deprecated aliases, but these are preview-only values with a handful of callers, so a straight rename of the imports and use sites is cleaner. It also avoids leaving two names for the same data.

This file only needs its two imports and the four references updated. The item composable's previews need the same treatment. Separately, the profile presenter model getters such as getPreviewProfilePresenterModel_NOT_MEMBER become plain values, so the header and setting-section previews must drop the call parentheses. One thing worth a look is that a value is probably a shared instance rather than a fresh object on each call. That is harmless if the models are not mutated, but I want to confirm it. To verify, the profile module and its dependents must compile, the previews must render unchanged, and a search must find no remaining references to the old names.